In the account-creation screen's setup code, the three footer links (privacy policy, return policy, terms and conditions) are held in locals named textview, textview1 and textview2. Readers cannot tell which link is which without matching each line back to its resource id. The names should say what each view is, with no change in behaviour, matching the clean-up being done in the login screen.

Right now CreateAccountView looks up R.id.CreateAcc_privacy_policy, R.id.CreateAcc_return_policy and R.id.CreateAcc_terms_conditions into textview, textview1 and textview2. It then attaches CreateAccountPrivacyPolicyLinkListener, CreateAccountReturnPolicyLinkListener and TermsLinkListener to them. The numbered suffixes say nothing, so pairing a listener with the right link means counting indices, and that invites a mix-up. I'll rename them privacyPolicyText, returnPolicyText and termsText, the same names I'm giving the matching views in LoginView. Someone moving between the two screens then reads the same vocabulary in both.

I'm only renaming locals. The ids, the casts, the listener classes and the order of the calls stay as they are. I could fold each lookup straight into its setOnClickListener call and drop the variables. But keeping named locals matches the surrounding style and keeps any null dereference on a line with a clear name. The variables are method-local, so nothing outside needs touching, and the compiler will catch any reference I miss. Other odd names nearby, like inputmethodmanager, I'm leaving alone to keep this focused. A test, if any, should only confirm that tapping each of the three links still fires its own listener, which it should, since the wiring is unchanged.